Video recording on this screen misbehaves around its edges. Tapping stop right after start can crash the activity. A failed thumbnail extraction crashes too, and the metadata retriever is never released. If no new output file can be made, a recording may start into the previous file, or leave a recorder configured and unreleased. Recorders are also dropped without release when the camera is missing. The orientation listener can keep running after the screen is destroyed, and the starting device orientation assumes a rotated device before any reading arrives. Recording should fail gracefully, free its resources, and never reuse an old file.

When recording stops, the code calls mediaRecorder.stop() and then reset and release. MediaRecorder.stop throws a RuntimeException when no valid data was captured, which is typical when the user stops almost at once. That exception is thrown before reset and release run, so the recorder and the orientation listener re-enable step after them are skipped. I'll catch the RuntimeException around stop alone, so that reset, release and the rest of the cleanup still run. The enclosing try probably already handles other failures, but catching only at stop keeps the teardown order intact. extractThumbnail has a similar problem. setDataSource or getFrameAtTime can throw on a truncated or empty file, and the MediaMetadataRetriever is never released in any case. I'll return null on failure and release in a finally block. Callers that assign the result to thumbBitmap probably already cope with null, given the null check in onDestroy, but the places that display it still need a look.

The start path relies on videoDir() to set videoFile as a side effect and then checks only that videoFile is non-null. If videoDir cannot create a file, videoFile still points at the last recording, so the code would pass that check and overwrite the earlier video. I'll save the reference before calling videoDir and require a different instance afterwards. When no new file appears, the recorder is already configured with the camera, sources and preview, so I'll reset it, release it, null the field, show the same need_camera toast, and return false. That keeps the failure result the same as the branch for a missing camera. That branch also currently nulls mediaRecorder without releasing it, so it should release first.

The orientation listener is disabled while recording and re-enabled after stop. If the activity is destroyed in between, or while it is enabled, nothing turns it off, so onDestroy should disable it. deviceOrientation starts at 90, which claims a rotated device before the listener has reported anything. Starting at 0 matches the natural orientation until a real reading arrives. How the listener compares this value against incoming ranges still needs a look, so the first update still gets written.

Tests should cover several cases: stopping right after start does not crash and releases the recorder; a corrupt or empty file gives a null thumbnail; when videoDir produces no new file, start returns false and the previous video is left alone; destroying the activity disables the listener.